The automation target selector's check mark can only be used inside its own file, so other UI code in the module cannot reuse it. Its call to the readable accent color helper also needs to match that helper's current parameter names so the module keeps compiling.

Right now AutomationTargetSelectorCheckMark is private, so nothing outside this file can construct it. It draws a "✓" whose color comes from readableAccentColor, called with named arguments foreground and surface. The new chip code calls readableAccentColor(accent, surface) positionally. That suggests the helper's parameters are now accent and background, probably renamed where it is declared, which still needs a look. Named arguments break the moment a parameter is renamed, so this call site has to follow.

I'll widen the class to internal rather than public. That exposes it to the rest of the module without making it part of any outside API. For the color call I'll keep named arguments and just rename them to accent and background. That keeps the argument order obvious, since primary is the accent and surface is the background. Other callers of readableAccentColor that use the old names need the same update. A compile check is the main test. A quick visual check should confirm the mark still reads against the surface.